The JSON helper class in the common library has misspelled names. The class is `JsonUils`, and its methods are `parseStrinToList` and `jsonToStrong`. These typos make the API hard to find and easy to mistype. They also spread into every activity that uses it, including the H5 camera, the watermark camera and the face-detection screens. I want the class and those two methods to read correctly, `JsonUtils`, `parseStringToList` and `jsonToString`. Their behaviour must stay exactly the same.

The helper wraps Gson. `parseStringToGson` deserializes into a class. `parseStrinToList` builds a parameterized List type with TypeToken and casts the result. `jsonToStrong` calls toJson. `jsonToJSonString` also exists on the class. The camera activity uses these to parse "allParams" into `JsBean.Params` and the optional "param" field into a `ParamBean` list, and to serialize a one-element list back as the "param" extra with result code 12. The only problem is naming. I'll rename the class, which means renaming the file too, since it's a public Java class. I'll also fix the two misspelled methods and keep their bodies unchanged. `parseStringToGson` is already spelled correctly. `jsonToJSonString` is oddly capitalised, but it isn't a typo of the same kind, and renaming it would widen the change, so I'm leaving it alone.

I won't add deprecated aliases under the old names. That would keep the misspellings in the API, and all the callers I know of are in the same project: this activity, `WaterMarkCameraActivity` and `DetectFaceActivity`. I'll update their imports and call sites in the same change. I still need a project-wide search for `JsonUils`, `parseStrinToList` and `jsonToStrong`, including any ARouter targets like `SelectUserActivity` and any reflective or ProGuard references, so nothing is left that fails to compile or breaks at runtime. For a test, the round trip should stay identical: serializing a `ParamBean` list and parsing it back gives equal image paths, and parsing an empty or missing "param" field behaves as before.